The clearable text field reaches the string helper through an awkward Kotlin-object form, `StringUtilsKt.INSTANCE.isNotEmpty(...)`. That reads poorly from Java and ties this class to how the helper is compiled. Callers should be able to use `StringUtils.isNotEmpty(...)` as an ordinary static call.

Today `ClearableTextInputEditText` imports `unnamed.StringUtilsKt` and calls `isNotEmpty` through its `INSTANCE` singleton in two places. The first is `onFocusChange`, which shows the clear icon only when the field gains focus and has text. The second is `onTextUpdated`, which updates the icon only while the field is focused. Why the helper is named `StringUtilsKt` is unclear. Going through an instance field is clumsy for Java callers, so I'm switching this class to a plain static `StringUtils.isNotEmpty` and changing the import to match.

The helper class is probably being renamed or exposed as a static at the same time. Any other callers of `StringUtilsKt` need the same update, otherwise the build breaks. I also need to check that `StringUtils.isNotEmpty` accepts what `getText()` returns (an `Editable` or `CharSequence`) as well as a `String`. It must also handle null the way the old helper did, because `getText()` can be null. Behaviour should not change: tests should confirm that the icon appears on focus with non-empty text and stays hidden for empty or null text.